The codebase imports classes under aliases that hide what they are. Some aliases are cryptic, like `d_2` for DataBindingUtil. Others point somewhere else, like `LanguageInfoRegistry` for `LanguageRegistry`. Readers have to go back to the import block to learn which class a call uses. I want these files to use each class by its real name, with behaviour unchanged, so the code is easier to read and search.

This adapter imports `app.country.LanguageRegistry` as `LanguageInfoRegistry` and `androidx.databinding.DataBindingUtil` as `d_2`. The `d_2` alias is opaque. The registry alias adds a word the real class name lacks, which makes searching for `LanguageRegistry` usages unreliable. Both are used in only one place each: the language-name lookup through `getLanguageByLong(item.languageId)` and the `inflate` call in `onCreateViewHolder`. I'll drop the aliases and refer to `LanguageRegistry` and `DataBindingUtil` directly.

I'm doing this rather than giving the aliases better names, because any alias still sends the reader back to the imports. I need to check that no other import in the file already uses the simple names `LanguageRegistry` or `DataBindingUtil`, or the unaliased imports would clash. The same aliasing shows up across the profile, question-edit and Rx helper files, so they should be cleaned up in the same pass for consistency. Behaviour stays identical, including the empty-name fallback for an unknown language id. A clean compile is the main check, and existing adapter tests should pass unchanged.